The dispatch lambda class that routes two-argument callbacks by a byte id does not build against the published Compose, Navigation and related libraries. Several of its branches call straight into library members such as AnchoredDraggableKt.f, BasicTooltipKt.h, DialogScene.a and GapComposerKt.b, and the public artifacts do not offer these. Nothing in our own code sends those ids. I want the class to compile cleanly against the public libraries. Every branch our screens rely on must behave exactly as now, and a stray call to one of those ids must fail loudly instead of silently doing something else.

Right now `DispatchLambda11.invoke` switches on `__dispatchId` and, for most ids, runs app logic such as the blacklist item action, the tooltip coroutine launch, the spring drag handling and the URL/HTML state updates. Eleven ids are different: 0, 1, 3, 4, 9, 11, 12, 16, 20, 24 and 25. Each of them casts most of `first`, `second`, `p1` and `p2` and forwards them to a single-letter member on a library class. Examples are `BottomNavigationKt.k`, `ComposeViewAdapter.i`, `LazyGridDslKt.e` and `LinkComposer.e`. Those members are the libraries' own internal lambdas. Their names are unclear, and they are probably not visible through the published APIs, so the file cannot resolve them and the build fails.

The project's code never constructs this class with those ids. The branches only exist so the id table stays complete. So the fix does not need to reproduce what those library lambdas do. It only needs each id to keep a defined, obvious outcome. I'll make each of those branches throw `UnsupportedOperationException` whose message names the member it used to call, for example "AnchoredDraggableKt.f" or "DialogScene.a". If something ever does reach one, the failure says exactly which library hook was expected.

I considered two alternatives. Deleting the branches outright would be worse. Per the doc comment, any id without its own branch runs the final else body, so a stray 0 or 12 would quietly execute unrelated app code. Reaching the members by reflection would tie us to internal names that can change between library versions, and it would still be dead code. Rewriting the library behaviour ourselves is unjustified when nothing calls it. Throwing keeps the id space intact and the failure honest.

One edge case is the cast semantics. For the throwing ids there are no longer any casts, so a wrong argument type there now yields `UnsupportedOperationException` rather than `ClassCastException`. The existing KDoc talks about mismatches throwing `ClassCastException`, so I'll add a short comment above `invoke` saying the throwing branches hold the libraries' own lambdas and no built code reaches them. The other branches, the else fallback and negative ids stay as they are.

Once the calls are gone, a batch of imports is only referenced by those branches and has to go too. These include `BasicTooltipKt`, `AnchoredDragScope`, `AnchoredDraggableKt`, `WindowInsets`, `GridCells`, `LazyGridDslKt`, the text context menu types, `BottomNavigationKt`, `BottomSheetScaffoldKt`, `BottomSheetScaffoldState`, `FloatingActionButtonKt`, `GapComposerKt`, `LinkComposer`, `MovableContent`, `RememberManager`, `SlotWriter`, `ComposeViewAdapter`, `Constraints`, `Density` and `DialogScene`. Imports still used elsewhere in the file stay, including `Arrangement`, `LifecycleOwner`, `Composer`, `MutableState` and `TooltipState`. I still need to check the rest of the project. `SwitchLambda6`, `DispatchingLambda` (for example `CancelWorkRunnable.c`) and `ComposableLambdaImpl2` (for example `BasicTooltipKt.e`) have the same kind of forwarding branches. They need the same treatment and comment, plus their own import cleanup, or the build still breaks.

A test should build `DispatchLambda11` with each of the eleven ids and arbitrary arguments. It should assert that `invoke` throws `UnsupportedOperationException` and that the message is the member name. It should also cover a few real branches, such as id 2 with a `BlacklistItem` and a recording callback, to confirm they still run and return `Unit`. Finally it should check that an unhandled or negative id still reaches the else body.